Some local names in the sun-position and prayer-time code don't match what they hold. "ω_apparent" is actually the apparent longitude. "julianDayMultiple" and the alias "q" hide a plain Julian Day. That makes the astronomy harder to check. Rename them to say what they hold, with no change in results.

In SunPosition, the value computed from λ minus the aberration term 0.00569 and the nutation term 0.00478·sin(Ω) is stored in ω_apparent. Its own comment has to apologise with "Despite the name", because it is the apparent longitude in degrees, not anything to do with ω. I'm renaming it apparentLongitude and dropping that apology. The λ reuse stays as it is: λ is reassigned to radians, and the comment warning that later uses must not call toRadians again still matters. Introducing a separate radians variable would be a larger change than this cleanup needs.

PrayerTimes has the same naming problem. julianDayMultiple is simply the Julian Day, and q is a pointless alias for fractionalDay. I'm renaming the first to julianDay and using fractionalDay directly, then updating the three SunPosition constructions at julianDay−1, julianDay and julianDay+1. The arithmetic does not change. A test should pin the existing outputs, for example the comment's 1 January 2000 value of 2451544.5.